The feed handler refers to helper types by names that no longer describe what they are. The clock is typed as a time-millis function, and the drop and rejection counters use a counts-only builder. These names need to match the project's shared clock and general map-builder types, so that the code reads consistently and keeps building against them.

In SuspendOwner the constructor takes its clock from TimeMillisFunction.INSTANCE. Two places build a counts map with CountsBuilder: the episode filtering step records droppedNoDate and droppedDuplicate only when they are above zero, and the slug check records rejectedSlug the same way. Across the project, helper types are moving to clearer shared names. Other files already switch CachedConfig and CoroutineScope2 to TaskScope, CoroutineDispatchers and IoScheduler to IoDispatcher, and EmptyListValue to EmptyLists. This file has to follow along, or it will point at names that are going away.

I'm doing a plain type swap: Clocks.INSTANCE for the clock and MapBuilder for both counts builders. I'm not adding adapters or keeping aliases, because the other call sites rename directly and I want that to stay uniform. Behaviour should stay the same. Counts are still put only when non-zero, so an empty map still means nothing was dropped. I still need to check that MapBuilder.put accepts the same key and value types, and that Clocks exposes the method the clock is later called through. A test should confirm the counts map stays empty when nothing is dropped, and that it holds only the non-zero entries otherwise.